The summary card binding for the RaldeVia job summary item does not build against the app's resources. Its bind method looks up every child view through `R.ViewIds`, but the project's resource class exposes view ids under `R.id`, and a sibling binding already uses that form. Until it compiles, the summary card cannot be inflated or bound, so the screen showing visited, missed and total stops, delays and distance cannot be displayed. The binding should resolve each child view by its layout id and behave as before: return the binding when every view exists and fail on the first missing one.

Right now `bind` in `RaldeViaSummaryCardItemBinding` runs a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the block on the first null. Every id comes from `R.ViewIds`, a name I find unclear. The resource class this module generates puts view ids under `R.id`, and `TravelSummaryCardBinding` already reads them from there. So the problem is that `R.ViewIds` does not resolve, not a runtime fault in the lookups.

I only need to point each lookup at `R.id` and keep the same field names. I could add an `R.ViewIds` alias somewhere, or pass the ids in from a constants holder, but both go against how view binding normally works. The binding should read the platform-generated id class directly, so that renaming an id in the XML shows up as a compile error and is not hidden behind a second name that has to be kept in sync. The cast types, the order of the lookups and the break-on-null control flow all stay as they are, so behaviour does not change apart from the ids now resolving.

Some lookups need care because their names are irregular. The `seekBar` field is looked up with `seekBar2`, so the reference must be `R.id.seekBar2` and not an id built from the field name. `tvDistanceCOmpleted` has unusual casing, and the reference has to match the layout's spelling exactly, or it will not compile. Several views are checked but never stored, including `centreDivider`, `view8`, `view9`, `viewBottomDivider`, `viewVerticalDivider` and `viewVerticalDivider2`. They still need correct ids, because bind fails whenever they are absent from the layout, even though no caller can reach them.

Order matters as well. When several views are missing, the first null in the sequence decides which id gets reported. I keep the order exactly as it is, so the reported id stays stable for anyone already reading those failures.

This is not limited to one file. `AcMisusedSummaryCardItemBinding` and `RaldeViaDetailCardBinding` use `R.ViewIds` too. `AcMisusedSummaryCardItemBinding` and `TravelSummaryCardBinding` also implement and call through `x3.a_2` and `x3.b_2`, helpers whose purpose is unclear. Those should move to `ViewBinding` and `ViewBindings.findChildViewById` so that every binding in this package follows one convention. Any other binding that still uses `R.ViewIds` or those helpers needs a search across the project. Once nothing references `R.ViewIds`, the build will show whether anything still depends on it.

For tests, the first check is that the module compiles. After that, one test should inflate the summary card layout and confirm that `bind` returns a binding whose root is the inflated view and whose stored fields are non-null. A second test should remove one child, ideally an unstored one such as `centreDivider`, and confirm that bind fails and names that id. A third should remove the view with id `seekBar2` and confirm the failure names that id and not a field name. Removing two views together would confirm that the earlier one in the lookup order is the one reported.